The ghost-mode toggle composable declares several of its locals with types that don't match what the Compose layout machinery hands back. The base modifier is typed as Modifier1, the circle shape as RoundShape, the measure policy as Modifier4, the key-hash setter as KeyHashSetter, and the icon images as VectorImage. This makes the code misleading to read and out of step with the neighbouring composables, which are being moved onto the same shared vocabulary of modifier, measure policy, node setter and image vector types. The toggle should use those same types, and its rendering and behaviour should stay exactly as they are.

The toggle draws a 36 dp box rotated by `rotation`, filled with black at 0.48 alpha inside a circle. It has a 1 dp white border whose alpha is 0.55 while shown and 0.2 while hidden. Inside sits a 19 dp icon that shows the hide action while shown and the show action while hidden, with the tint dimmed to 0.55 alpha when hidden. Today the locals feeding all this carry types that don't match their role. `base` is a Modifier1 taken from `Modifier1.INSTANCE`, yet everything derived from it is a Modifier2. The result of `resolveStyle` is stored as a Modifier4 even though it goes into `SET_MEASURE_POLICY`. The key-hash setter has its own KeyHashSetter type. The icon images are cast to VectorImage.

The other composables being reworked alongside this one settle on one set of types. The empty modifier is Modifier2 via `EmptyModifier.INSTANCE`. Layout results are MeasurePolicy. Every node setter, including `NodeSetters.setCompositeKeyHash`, is a NodeSetter. I want this file to match. So `base` becomes a Modifier2 from `EmptyModifier.INSTANCE`, the shape becomes RoundedShape, the policy becomes MeasurePolicy, the key-hash setter becomes a NodeSetter read from `setCompositeKeyHash`, and the icon casts target ImageVector. I could add adapters and keep the old local types, but that would preserve exactly the confusion I'm removing, and the neighbouring code has already dropped those types.

The edge I have to watch is that the values themselves must not change. The only call-site swaps are `Modifier1.INSTANCE` to `EmptyModifier.INSTANCE` and `SET_KEY_HASH` to `setCompositeKeyHash`. The rest is the declared type of the same expression. I need to confirm both swaps refer to the same empty modifier and the same setter the rest of the code uses. Otherwise the node could lose its key hash or pick up a stray modifier. The key hash is still written only when `composer.inserting` is true or the remembered value differs, and `(changed & 3) != 2` still gates execution. The `shown` branches for border alpha, icon choice, string resource and tint stay put.

Other files need the same treatment, and I still have to check that `resolveStyle`, `RoundedShapeFactory.CIRCLE` and `GhostIcons.hideIcon`/`showIcon` really produce MeasurePolicy, RoundedShape and ImageVector, so the new declarations compile without casts failing at runtime. A test should render the toggle in both states. It should assert the border alpha (0.55 against 0.2), the icon and content description (hide against show), and the icon tint. It should also confirm that the layout node receives its measure policy, locals and key hash on first composition and after recomposition.